The login screen leaks resources. Every login request builds its own Volley request queue, which is never stopped. The success sound's MediaPlayer is never released. Repeated logins pile up threads and native players. Login should reuse one shared queue and free the player once the sound ends.

Right now the login request goes through Volley.newRequestQueue(getBaseContext()). Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. After a successful login the code creates a MediaPlayer for R.raw.success, starts it and calls finish(). Nothing releases the player, so the native resource stays alive until the object is collected. The same two patterns appear in the other activities and adapters, so I'm fixing them together. Every call site should use one app-wide queue through GlobalFunctions.getRequestQueue, and that helper should probably hold the application context so it doesn't keep an activity alive.

For the player, the natural place to release is an OnCompletionListener that calls MediaPlayer::release. It works even though the activity finishes right away, because the player is not tied to the activity. MediaPlayer.create can return null, and that case still needs a look. A test should check that repeated logins reuse one queue instance.